When the branded-app WebView fails to load its main page, the fragment switches to the error state, but the page-finished callback still fires afterward and treats the failed load as a success. That can undo the error screen. A failed main-frame load should leave the error UI in place.

The WebViewClient subclass takes two callbacks, onPageFinished and onLoadError. In onReceivedError it checks isForMainFrame, treating a null request as main frame, and when that holds it posts onLoadError to the view. WebView still calls onPageFinished for the failed URL, and that path calls onPageFinished(view) unconditionally. The caller then probably runs its success handling, such as showing the WebView, on top of the error state. Because onLoadError is posted, the order of the two callbacks is not reliable.

I'll keep a per-client flag that onReceivedError sets for main-frame errors, and return early from onPageFinished when it is set. The flag has to reset in onPageStarted so that a retry or a new navigation can succeed. I prefer a flag over comparing URLs because WebView can report the finished URL in a different form after redirects. Subresource errors must still let onPageFinished through. A test should check that a main-frame error suppresses the finish callback, that a later successful load fires it again, and that a non-main-frame error does not block it.